When the app is closed while Settings is on top, for example after logging in and returning to Settings, the code that refreshes Settings can still run and may fail. Settings should refresh only while it is actually the visible screen, and closing the app from there should finish cleanly.

Right now the else-branch looks at supportFragmentManager.fragments.first() and, if that is a SettingsFragment that is still added, calls refreshFragment() and setupToolbar(null). Two things are off. The first fragment in the list is not necessarily the one the user sees, so the check should use lastFragment, the topmost one. Also, first() throws on an empty list. And nothing stops the refresh from running while the activity is going away. At that point the fragment can still report isAdded, but the manager's state is already saved, so touching fragments or the toolbar probably fails.

So I check lastFragment with an `is` smart cast, and I refresh only when it is added and supportFragmentManager.isStateSaved is false. Checking isFinishing instead would not cover the case where the system saves state. The login test should end by finishing the activity with Settings on top and then driving pause, stop and destroy without a crash.